With several picker pages alive at once, such as in a pager, destroying any one of them clears the shared static spinner adapter. The pages still alive then lose their spinner. Separately, a posted UI callback can run after its fragment has detached from its activity and crash. The shared adapter should stay available while any picker page is alive, and late callbacks should be harmless.

Today `mMySpinnerAdapter` is a static field shared by every `AbstractPickerFragment`. Each `onAttach` replaces it, and every `onDestroy` sets it back to null unconditionally. When a pager destroys an off-screen page, the adapter vanishes for the pages that are still showing. Any code that touches it afterwards probably gets a null or an empty spinner. I want the adapter cleared only when the last live picker fragment goes away. The simplest fit is a static count of live fragments: increment it in `onCreate`, decrement it in `onDestroy`, and null the adapter only when it reaches zero. I clamp the count back to zero so that an unbalanced lifecycle cannot drive it negative. I am not switching to per-instance adapters, because the field comment describes the shared ownership as intended. All of this runs on the main thread, so a plain int is enough. The field comment needs updating to describe the new rule.

The Runnable posted via `mViewGroup.post` calls `getActivity().runOnUiThread`. If the fragment detaches before it runs, `getActivity()` returns null and the call throws. An early return fixes that.

Tests should cover three things. Destroying one of two fragments must keep the adapter. Destroying both must null it. A posted callback that runs after detach must not throw.